The app-controls injectors do their null checks through a helper that lives in the `com.fenlazo.familyshield.wind.realm` package. That package has nothing to do with dependency injection. Sibling injectors are also inconsistent: some call `DaggerPreconditions`, and at least one calls `ra2.b`, whose purpose is unclear from its name.

The add-website injector should rely on the standard Dagger precondition checks, like the other injectors, so the DI wiring stops depending on the realm package.

Its behaviour must stay the same. A null module or a null SDK service must still fail at the same points.

Today `createPresenter` builds `AppControlsAddWebsitePresenter` from five arguments:
- the user id from `UserIdModule`,
- the display name from `DisplayNameModule`,
- a fresh `PoliciesInteractor`,
- the `FeedbackService` from `SdkProvisions`, passed through `DaggerPreconditions.checkNotNullResult`,
- a new `CFWebsitesEvents`.

`createPoliciesInteractor` routes the current group data manager, policies service and controls service through the same `checkNotNullResult`. The Builder's `with…` setters call `DaggerPreconditions.checkNotNull`, so a null module is rejected the moment it is set. `build()` calls `checkBuilderRequirement` for user id, display name and SDK provisions, in that order, before constructing the injector.

The problem is where the helper comes from. `DaggerPreconditions` sits in `com.fenlazo.familyshield.wind.realm`, so this injector pulls in a realm package just to do null checks. The neighbouring injectors make things worse:
- the age-loading and block injectors use the same `DaggerPreconditions`, calling `checkNotNullFromComponent` or `checkNotNull`;
- the dashboard injector calls `ra2.b` from that same package, and that name says nothing about what it does.

Three spellings of the same idea across sibling classes make the wiring harder to read and keep the dependency alive. I want every injector on `dagger.internal.Preconditions`.

I'm doing the least invasive thing: swap the import and call the same-named methods on `Preconditions`, keeping the explicit type witnesses such as `<FeedbackService>` and `<UserIdModule>`. I could rename the calls here to `checkNotNullFromComponent` to match the age-loading and dashboard injectors. That would mix a naming cleanup into a dependency move, so I'd rather not. I could also relocate `DaggerPreconditions` into a DI package. That leaves a second copy of functionality the Dagger runtime already provides, which is the thing I want to get rid of.

The one thing I must confirm is that `Preconditions` exposes `checkNotNullResult` with a compatible generic signature. If it doesn't, this file won't compile, and I'll switch these calls to whichever method it does provide for component provision results.

Behaviour at the edges matters more than the mechanics. The comments promise three things:
- a null module fails in the setter, not at `build()`;
- `build()` fails on any module that was never set, checking them in order;
- a null SDK service fails inside `createPresenter` or `createPoliciesInteractor` rather than deep in the presenter.

The call sites and their order don't move, so the timing is preserved. The exception types and messages may differ between the old helper and Dagger's. I need to check what `DaggerPreconditions` threw, and whether anything (tests, crash handling) matches on that text.

Beyond this file, the age-loading, block and dashboard injectors, and probably others, need the same treatment. Once all of them are switched, I want to search for remaining callers of `DaggerPreconditions` and `ra2`, so I know whether they can be retired. I should also verify that the module's build already has the Dagger runtime on its classpath. It very likely does, given the Dagger component classes, but it's worth a look.

A test should pin down the observable contract:
- passing null to each `with…` setter throws immediately;
- calling `build()` with `SdkProvisions` unset throws;
- an `SdkProvisions` stub that returns null from `getFeedbackService` makes `createPresenter` throw;
- a stub returning null from any of the three services makes `createPoliciesInteractor` throw;
- with everything present, a presenter is constructed with the user id and display name the modules provide.